The cart screen does not build. Its permission check, its crop launch and result handling, and its Glide cleanup call methods and fields whose names are unreadable single letters. One statement assigns a number to the R class. The vendor check goes through the wrong utility class. Checkout also ignores the low-resolution warning and carries on to the store even when a photo is too small to print well. The screen should compile and use readable library calls. The crop settings should keep their intent, and checkout should stop to warn about low-resolution photos before going any further.

The cart screen does a few jobs. It checks location permissions before checkout and sends a tapped photo to the cropper with a fixed aspect ratio taken from the product size. It reads the crop result back in onActivityResult under request code 203 and frees Glide memory in onStop. All of these go through identifiers whose meaning is unclear. The permission check uses e0.b_2.checkSelfPermission and d0.a_2.a, the crop options are an l3.k_2 with fields like d, k0, A0, S, T and U, the result is an l3.g_2 read through .b and .c, and the cleanup is com.bumptech.glide.b_2.b(this).a(). One line assigns 0 to com.dallazo.samedayphoto.R, which cannot compile. The other crop screens have the same problem, so I am fixing them together.

I map each call to the public API it clearly stands for, and I use the meaning each call has where it is used. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still with request code 0. The options become CropImageOptions with guidelines set to CropImageView.Guidelines.ON, activityTitle set to the product name, cropMenuCropButtonTitle set to "Done", fixAspectRatio on, and aspectRatioX and aspectRatioY taken from the logical size. The stray assignment to R can only sensibly mean initialCropWindowPaddingRatio = 0, since the cropper should open on the full image. fixAspectRatio is set twice, and I leave that as it is to match the other screens. I drop the two calls to the unclear a() because the other crop screens drop them as well. Whether the options need any validation before they go into the bundle still needs a look. onStop becomes Glide.get(this).clearMemory().

For the crop result, I read it through CropImageHelper.getCropResult, which returns a CropImage.ActivityResult. That way every crop screen reads the result the same way and does not rebuild the extraction inline. The URI comes from getUriContent() and the error from getError(). The 204 error branch keeps logging, but getError() could be null in some cases, so I need to check what the helper returns for a missing or malformed intent.

Checkout has a real behavior bug, separate from the build problems. checkoutClicked calls checkResolutionWarning() and throws away the result, so a user with a photo that is too small for its size goes straight on to the other checks and to the store. I branch on the boolean instead. When it reports a problem, I call alertDialogResolution() and return, the same way the enlargement-quantity check shows its dialog and returns. This assumes checkResolutionWarning returns true when there is a low-resolution photo and has no side effects I would be repeating. I need to confirm that before relying on it. The Walgreens enlargement check also calls AndroidUtils.isVendor, which is the wrong class. It should go through ActivityUtils.isVendor with the same argument.

The rest of the flow stays as it is. Request code 203 still starts CropImageActivity, the first image's URI is still replaced by the crop output and its dimensions measured again, and the limit of more than 5 LRGFORMAT photos for Walgreens is unchanged.

Tests should check that checkout with a low-resolution cart item shows the resolution dialog and does not start StoreActivity, and that a clean cart goes through to the later checks. They should check that a Walgreens cart with six enlargements still gets the quantity dialog. They should also check that the crop intent carries the product title, the "Done" label, guidelines on, the fixed ratio from the size, and zero padding. Finally, a successful crop result should update the item's URI, and a 204 result should log without crashing.